Applying a ContainsSelectorTypeBuilder to an existing ContainsSelector resets its case sensitivity to false whenever the builder's casesensitive setter was never called. This silently discards a value the element already had. The builder should leave the element's case sensitivity alone unless the caller explicitly sets it, the same way text and the other nullable fields already behave.

Right now `casesensitive` is a primitive boolean, so the builder cannot tell "never set" from "set to false". `apply` always calls `element.setCasesensitive(this.casesensitive)`, which overwrites the element with false by default. Text, error, refid and the other object fields avoid this because they are skipped while null. I could switch the field to a `Boolean` and use the same null check, but that changes the field's type and every read of it. A separate boolean that records whether `casesensitive(...)` was called is smaller and keeps the primitive as is. The setter sets both fields, and `apply` only calls `setCasesensitive` when the flag is true.

`ignorewhitespace` has the same flaw, but I am keeping this change to case sensitivity. I will update the comments so they say `ignorewhitespace` still passes false when unset. A test should cover three cases. With the setter not called, an element whose case sensitivity is true stays true after `apply`. Calling `casesensitive(false)` does turn it to false. Calling `casesensitive(true)` sets it to true.